The hide-apps settings page is wired to render the bare content composable, built from a plain UI-state object. This skips the screen-level entry point and its view-model-driven behaviour. The settings host should show the complete hide-apps screen, backed by its view model.

In ComposeContentLambda11, case 23 currently casts its second capture to HideAppsUiState and calls HideAppsScreenKt.HideAppsContent with the modifier, that state and the SettingsController. That renders only the stateless inner layer. Whatever the top-level screen adds, such as wiring to the view model, is probably lost. The fix is to make this lambda call HideAppsScreen and cast the capture to HideAppsViewModel, keeping the same argument order, composer and RecomposeFlags.updateChangedFlags(1). Changing the cast alone would not be enough, because HideAppsContent takes a UI state and not a view model.

The cast is the main risk. Whoever builds case 23 has to pass a HideAppsViewModel as the second capture from now on. Otherwise the cast throws at runtime. I still need to check that call site and update it together with this lambda. The import moves from HideAppsUiState to HideAppsViewModel. A test should open the hide-apps settings page and confirm that it composes without a ClassCastException and shows the view model's state.